When the home fragment's view is rebuilt, for example after a rotation, its course lists, management and humanities lists, horizontal list and app grid show duplicated rows, because the data from the previous view stays and the new load adds to it. A rebuilt view should show exactly what a fresh load returns. This also matters because item clicks index into these same lists.

Today the view setup shows the progress dialog and then starts every request in parallel: getAll_LoadData(currentPage), display_image(), ImagePager() and the rest. Each handler fills its own list and view. For the course list, the handler creates entities and appends them to EntityList, then builds a new All_One_Course_Adapter over it. The fragment instance survives a rebuild, so its fields survive too. EntityList, Manger_List, Renwen_List, welcome_Manger_List and listname still hold the previous view's data, and each rebuild adds another copy. The click handler indexes into EntityList, so clicks also stop matching the visible rows once the list has grown.

I'll clear these lists at view setup, right before the requests start, rather than inside each handler. Clearing in a handler would also wipe rows gathered by earlier loads in the same view, and the course list deliberately grows across those. Because the requests finish in any order, clearing up front also avoids racing them. The comment near EntityList.add needs to say that it grows only across the loads of one view. Sibling fragments have the same problem and are fixed alongside. The test should rebuild the view and wait for the exact row counts: two in each course list, four in the horizontal list and four in the grid.